The stream select dialog can get stuck showing "no streams available" and keep the broadcaster choices hidden, even after the game has a playable stream. When streams are available, the dialog should always show both broadcaster options and the divider, and hide the no-streams message.

When a game is live without a live stream, or final without archived video, the dialog calls displayNoStreamsAvailable. That method sets awayBroadcaster, homeBroadcaster and divider to INVISIBLE and shows noStreamsAvailable. The other branch only sets broadcaster text and the title prompt. It never puts visibility back. If the same dialog instance is updated again once the stream is available, which is probably how it gets reused, the views stay in the no-streams state.

I'll add a displayBroadcasters method that mirrors the no-streams one. It makes the two broadcasters and the divider VISIBLE, sets noStreamsAvailable to GONE, and uses the same null guard on all four views. It runs first in the else branch, so the text setters work on visible views. Doing it here, and not inside setAwayBroadcaster or setHomeBroadcaster, keeps all the visibility logic in one place.

A test should show the no-streams state, then update with an available stream and check that both broadcasters and the divider are visible and the message is gone. Another check should confirm the no-streams path still behaves as before.